The rating table class for the v4 book schema has a meaningless numbered name, `RatingTable2`. It gives no hint of what it is or how it differs from its parent, `RatingTable`. The class maps the `rating_obj_v4` table, so the name should say that it is the object-rating table. Readers of `RatingDao` and the V3-to-V4 migration code have to open the class to learn what it stands for. The class and every place that refers to it should use a descriptive name. Behaviour and the stored schema must not change.

Today `V3ToV4Updater` builds its rating `InsertQuery` against the table that `dbManager.getTable(RatingDao.class)` returns. It then adds the columns `authorGid`, `objGid`, `createTime`, `modifyTime`, `targetType`, `targetId`, `ratingType`, `ratingStar`, `ratingSimple` and `showOrder` as static fields of `RatingTable2`. `RatingDao` is parameterised on `RatingTable2` and passes `RatingTable2.instance` to its base. It also uses that class's column constants in its select, id lookup and delete conditions. The class itself is a singleton that extends `RatingTable` and passes "rating_obj_v4" to its super constructor. The name "2" tells nothing. The physical table name does, so I am renaming the class to `RatingObjTable` to match it.

This is a pure rename. The constructor argument stays "rating_obj_v4", so existing databases are untouched. No migration of the table itself is needed. I could keep a deprecated `RatingTable2` alias that subclasses or delegates, but the constructor is private and the singleton pattern makes an alias awkward. Within the usages I update, the references are in `RatingDao` and this updater. A clean rename is simpler. Any other references, such as tests, other DAOs or reflection by class name, still need a project-wide search before I am done.

In this file the work is only the import and the ten `addColumn` calls. The column order and the set of columns stay exactly as they are, so the insert lines up with the values bound later in the migration. There is no new logic to test. The existing migration and `RatingDao` tests should compile and pass unchanged. A useful check is that `RatingObjTable.instance` still reports the table name "rating_obj_v4".